The lucky-draw response callback for the cartoon details screen extends `com.g.b.j`, a base type whose name is unclear. Other request callbacks import `StringCallback` from several different packages. Every callback should extend one shared string-response callback type, so the HTTP layer is consistent and readable.

`LuckDrawCallback` in the cartoon details screen takes a `CartoonDetailsActivity` and clears the requested flag on each result. Its superclass is `com.g.b.j`, which says nothing about what it is. Across the project, sibling callbacks pull `StringCallback` from `com.g.b`, `com.http.callback`, `com.network.callback`, `com.request.callback`, `com.netcall.callback`, `com.okhttp.callback` and `com.httpclient.callback`, with `okhttp3.Call` beside it. That scatter is the real problem, and this class is one of the cases with the cryptic name.

I'm pointing everything at `com.zhy.http.okhttp.callback.StringCallback`. I'm not keeping the old import and only renaming the type, because then the package split would remain. The class body should stay as it is. I still need to confirm the override signatures match the new base's error and response methods, including the id parameter. `TiaomanNewDetailActivity`'s `LuckDrawCallback` and `PostPermissionDialog`'s `BanDeleteCallback` get the same treatment, and I'll search for any remaining `com.g.b.j` subclasses. A test should check that a success and a failure each still clear the activity's requested flag.